The play start screen's filter navigator, and the screens that link to a provider, still use the old "LormeVik" naming for the filter view contract and the provider intent. The concept is a play provider. The wanted outcome is consistent play-provider naming across the code, so the name matches what the code does and the code is easier to read and search, with no change in behaviour.

FilterPaneNavigator implements LormeVikFilterView. Its removeFilter(id) starts the activity built by IntentFactory.getLormeVikIntent. The same intent builder is called from other navigators: channel opening, genre opening and openLormeVik in the fragment navigators. The filter interfaces appear to be moving to the playprovider.filter package as PlayProviderFilterView and PlayProviderListener, and the intent builder is becoming getPlayProviderIntent. So this class has to follow: it should implement the renamed interface and call the renamed intent method. The body stays the same. It still reads the context once, at construction, from currentFragment.requireContext(), and it still uses the id it is given.

This is a pure rename, so I keep the stored context and the attach-time requirement as they are, rather than reworking anything. Other code has to move in the same step: PlayStartModule's provider return type, the lateinit navigator in PlayStartFragment and PlayStartViewModel, and the remaining callers of the intent builder. Otherwise the build breaks. A test should confirm that removeFilter still fires the same provider intent with the id passed in.